The download list row that shows each spirit (expansion) drives its button label, colours and click behaviour from an integer state. That state is written and compared as bare numbers 1 to 7 all over the view and in the list that assigns it. Nobody can tell what "case 4" or "setState(3)" means without tracing the code, and a mistyped number would fail silently. I want the states to be named, so reading and changing the download flow is safe. Every state must keep the label, colour and behaviour it has today.

Today the row view switches on `entity.getState()` twice, once in `onClick` and once when it refreshes the button. Both switches use literal cases 1 to 7. From the branches I can read the meanings. 1 shows "下载" and starts a download. 2 shows "切换" and calls `switchSpirit()`. 3 is "正在下载". 4 is "等待". 5 is "继续", drawn with the yellow 0xfffec841. 6 is "重试", drawn with the red 0xffdd4e41. 7 is "更新", and clicking it fires `event.key.remove_local` first. The same literals are set in `startDownload` (1 when the target falls outside the expansion folder, 4 before queuing), in the progress callback (3), in `done` (2) and in `error` (1). The handler also drops progress messages unless the state is 3. The list view that loads remote entries sets 1, 2 or 7 while it compares versions against the local list.

Nothing is broken at runtime. The cost is in reading and editing. Confusing 4 with 5 would compile and quietly give the wrong label. I'll replace every literal with a named constant: `STATE_NOT_DOWNLOAD`, `STATE_LOCAL`, `STATE_DOWNLOADING`, `STATE_PEDDING`, `STATE_PAUSE`, `STATE_ERROR` and `STATE_UPDATE`. They go in the shared `Constant` utility, which both views import. I'd rather use int constants than convert the state to an enum. The entity stores an int, and it is probably persisted or read through the database layer, so an enum would mean touching serialisation for a readability change. One catch: switch case labels need compile-time constants. These must be `static final int` fields initialised with literals. I need to confirm that in `Constant`, and give each one exactly the number it replaces.

Nearby there are a few more cleanups of the same kind. In `switchSpirit` the path variable is called `apkName`, but it builds a `.jar` path, so I'll rename it `jarPath`. The background `0xffffffff` becomes `Color.WHITE`. I still need to check that `android.graphics.Color` is imported in this file. The other views get matching small tidies. The list view's `onSuccess` parameter shadows the `datas` field, so it becomes `list`. The progress dialog's `-1` in `addRule` becomes `TRUE`.

Edge cases are mostly about keeping values identical. The handler's early return must still compare against the downloading value. If not, progress updates would be dropped or applied at the wrong time. In the list view, the state for a remote entry starts at not-downloaded and is only raised to local or update when a name matches. That order has to stay as it is. The version comparison uses `<= 0`, so an equal version still counts as local. I'm not touching that logic, only the names. Any other place that reads or writes these states, such as the adapter or whatever restores state from `JoeDB`, probably still uses literals. Those need a look, but mixing literals and constants works as long as the values match.

Other code may depend on this too. If a constant's value is wrong, it could corrupt stored state the next time the app starts. So I'll check each value against the branch it replaces, not trust the names alone.

A test should set each of the seven states on an entity, refresh the row, and assert the button text, plus the border and background colour for pause and error. It should also check that a click in the not-downloaded state moves to pending. It should check that a progress message is ignored unless the state is downloading, and that `done` and `error` leave the local and not-downloaded states respectively. For the list loader, a remote entry with the same version as a local one should become local, a newer one should become update, and an unmatched one should stay not-downloaded.